The code that stores and reads remembered directories in the cache (measurement, batch, image and calculation-result folders) passes a bare numeric category, 7, at every call site. Readers cannot tell what 7 means, and a typo at any one site would quietly split the directory entries. The category should be named and used the same way everywhere.

In TFCDataSource, once measurement files are picked, the parent directory is written to the current cache under "mes_dir", "batch_mes_dir" or "image_dir", depending on measurementType. Each call passes the literal 7 as the record category. The same literal appears in ImageReaderRouter, TFCompanion, Handler and DirPropertiesPanel for both addCacheRecord and getRecord. Nothing ties these sites together except that they all use the same number. I want a named constant, Cache.DIRECTORY, with value 7, defined next to the Cache class that owns the categories. That puts the meaning where it is declared. A per-class constant or a wrapper method in CacheMgr would split or hide the definition.

Because the value stays 7, existing cache contents and the property round-trip in Handler keep working. Here that means importing Cache and swapping the three literals. The remaining callers need the same swap so no bare 7 is left. A test only needs to check that a directory stored here can be read back through Cache.DIRECTORY under the same key.